The sparkline chart view misbehaves in several related ways. A freshly created view that is not yet attached to a window still signs up for the placeholder animation. Resizes can skip the rebuild they need. After a rescale the cached bounds stay at the old size. The stroke bounds cover only the down segment. The result is wrong gradients and stale geometry. The chart should render correctly whether or not it is attached, and across resizes.

Right now the initializer always calls registerForAnimation(), even when the view is constructed off-window. Nothing will drive or tear down that animation until attach, so there I want flatMode instead. In onSizeChanged, when bounds are unusable or we haven't laid out, we call requestLayout() but never set layoutPending. If layout then runs, it won't know a rebuild is owed. Setting it ensures the paths get rebuilt at layout.

In the rescale branch we transform the paths and lastPoint with the matrix, but upBounds, upFillBounds and downFillBounds keep their old values. Gradients derived from them would be sized for the previous dimensions, and the next size check would use stale widths. So I'll map those rects through the same matrix. The path builder has another bug: downPath.computeBounds writes into upBounds, overwriting the up bounds. It should compute into its own rect and union the two, with the min of left/top and the max of right/bottom, so upBounds spans both stroke paths.

Tests should check that a detached view starts flat. A first resize before layout should force a rebuild. Cached bounds should match the new size after a rescale. The combined bounds should include points only on the down path.